The ad classes carry numbered method names: getDecorView3 and loadAd3 in NativeBannerAd2, loadAd2 in NativeBannerAd, getDecorView2 and close2 in BannerAdController, and init2 in the SDK base class. These suffixes say nothing about what the methods do and make the code hard to read and search. Each method should get a plain descriptive name, and behavior should stay exactly the same.

In NativeBannerAd2, getDecorView3 casts the activity window's decor view to a ViewGroup. The banner view is added to it at the configured banner index, using the primary or secondary layout params depending on the creative type. loadAd3 builds a new NativeAdvanceAd and returns early if not initialized or if paused. Its only caller here is the resume-like path, which checks initialized first. The "3" suffix carries no meaning. I rename these to getDecorView and loadAd, matching the same methods in NativeBannerAd and BannerAdController. Renaming is better than merging the copies into a shared helper, because the classes are otherwise independent and this stays purely cosmetic. Both methods are public final, so other callers may exist. I still need to search the project for references to getDecorView3 and loadAd3.

The same cleanup goes into the sibling files. close2 becomes releaseAd, so the comment that mentions it is updated too. init2 becomes initAnalytics, overloading the existing initAnalytics(Context, boolean). I also need to check that no subclass already defines a method under one of the new names. No new test is needed. The build compiling is the real check, along with the existing load and show flows behaving as before.